When the face check sees several faces, it is supposed to keep the one nearest the middle of the frame. Instead it picks by face size, so a face at the edge can win over a centred one. The face in the centre of the frame should be chosen.

The loop over rects compares each rect against center_x and center_y, which are the frame's midpoint, and keeps the rect with the smallest length. Today c_h and c_w are only half the rect's height and width. They are not the rect's centre, because the offsets mRect_top and mRect_left are never added. So the distance measures how far half the face size is from the frame midpoint. Position plays no part, and the result depends on face size rather than placement. The fix adds the top and left offsets, giving the real centre of each rect. The Euclidean distance, the strict comparison that keeps the earlier rect on ties, and returning at most one rect all stay as they are. I'm also updating the comment so it states the centre-distance rule.

A test should give two rects of the same size, one centred and one off to the side, and expect the centred one. It should also check that a large off-centre face loses to a small centred one, and that two rects at the same distance keep the first. The coordinates are probably in frame space, the same space total_w and total_h describe. The new drawing helper takes mirroring into account separately, so selection should not need any mirroring.